The phone-book contacts screen has two problems. First, the contact list is built on a background thread straight from the cursor the loader hands over. The loader owns that cursor and can close or replace it while the thread is still reading, so the list can come out partial or the screen can crash. Second, South African numbers are normalised by turning "+27" or "0027" into "0" wherever those digits appear, which corrupts ordinary local numbers that contain "0027" in the middle. The list should build reliably, and only a leading country prefix should be rewritten.

Right now onLoadFinished shows the loading indicator and starts a thread that calls processCursor on the loader's own cursor. processCursor runs a second phones query, loops over every contact row and, on the non-empty path, closes the cursor it was given. That cursor belongs to the loader, which can probably close or swap it on a restart or reset while the thread is still iterating. Closing it from the fragment also works against the loader's own management of it.

My fix is to take a snapshot on the main thread before the thread starts. I copy the _ID, DISPLAY_NAME and HAS_PHONE_NUMBER columns into a MatrixCursor and hand that to processCursor. I could move the whole of processCursor back onto the main thread, but that brings back the blocking work the existing comment deliberately moves off it. Copying only three string columns is cheap next to the second query. Because processCursor still closes what it receives on the non-empty path, it now closes only the copy, so the loader keeps control of its cursor. I reword the comment about the early return so it no longer says the loader cursor is what gets closed. The copy helper rewinds the source with moveToPosition(-1), so its position is irrelevant. It returns null for a null or closed source, and processCursor already guards against that.

Some points still need checking. getColumnIndex returns -1 if the loader's projection lacks one of the three columns, so I need to confirm the projection includes them. Values are copied as strings. If processCursor reads _ID or HAS_PHONE_NUMBER with getLong or getInt, MatrixCursor should parse the string, but that is worth verifying.

For the numbers, replace("+27", "0") and replace("0027", "0") act anywhere in the string, so a number like 0820027123 gets mangled. I switch to replaceFirst anchored with ^, keeping the order "+27" then "0027", as the comment describes. A test should check that "+27 (82) 123-4567" still becomes "0821234567" and that "0027821234567" becomes "0821234567". It should also check that a number with "0027" or "+27" in the middle is left alone, and that the contact list still fills when the loader restarts during processing.